The native banner load listener still depends on RxJava's single emitter and on Kotlin's internal null-check helper. The loaders around it are moving to the project's own ad-source emitter and its own parameter-check utility, so this listener no longer fits. The loader is to hand it the new emitter type, and delivering a loaded native ad through the old single-emitter API will not work. The listener should accept the emitter the loader now passes and report the successful native banner result through it. The existing behaviour must stay the same: an ad that arrives after the subscriber is gone is destroyed, not delivered.

Right now NativeAdLoadListener stores an io.reactivex SingleEmitter, takes one in its constructor, and passes it to the static handleLoadedAd. That method null-checks the emitter, loader, params, ad unit id, dispose flag, listener proxy and nativeAd with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It then casts the emitter to SingleEmitter, which changes nothing because it is already that type, even though the comment above the cast says it expects a SourceEmitter. If the emitter is disposed, it destroys the native ad. Otherwise it builds a NativeBannerAd from the DalvaVel banner native config and calls onSuccess with an AdResult.Success carrying the network, ad unit id, price and priority.

The need comes from the caller. NativeAdLoader is to stop implementing SingleOnSubscribe. It is to implement an AdLoadAction whose subscribe receives a CreateSource.SourceEmitter, and to pass that emitter straight into this listener's constructor. Other loaders such as RewardedAdLoader are making the same move and are switching their null checks from Intrinsics to checks.Kotlin. As long as this listener is typed on SingleEmitter it will not compile against what NativeAdLoader gives it. Its delivery call, onSuccess, also belongs to the RxJava API, and the new emitter delivers results through onResult.

My plan is to have the constructor take CreateSource.SourceEmitter and to type the stored field as the AdEmitter interface. handleLoadedAd will take AdEmitter and cast to CreateSource.SourceEmitter before calling isDisposed and onResult, which makes the existing comment accurate at last. I am also updating the comment's wording from SingleEmitter to AdEmitter. I could type the field and the parameter directly as SourceEmitter and drop the cast. I am keeping the cast instead so the static handler keeps its current shape, with the interface at the boundary and the concrete emitter inside. The constructor only ever stores a SourceEmitter, so the cast cannot fail for instances built through it. The ClassCastException the comment warns about only matters if some other AdEmitter reaches handleLoadedAd. The null checks move to Kotlin.checkParameterNotNull with the same labels, such as "$emitter", "this$0" and "$adListenerProxy". Any error text produced from those labels should then come out the same, though I still need to confirm what checks.Kotlin does with them.

The disposal path matters most. An ad that arrives after the subscriber is gone has no owner, so the isDisposed branch that destroys it has to keep reading from the new emitter. I am not changing the AtomicBoolean handshake with the load-failure listener and DisposeHandle. The remaining logic after the disposed check stays as it is: the impression object, the interaction tracker and the adapter-holder casts used to get the config, network and priority. Only the final delivery call changes, from onSuccess to onResult, and it still receives the same AdResult.Success payload.

Other code has to move with this. LoadFailureListener receives the same emitter from NativeAdLoader, so it probably needs the same retyping and a switch from onError to whatever failure call the new emitter offers. I should check that DisposeHandle and anything that registered a cancellable now use setDisposable, as RewardedAdLoader will. I also need to confirm the checks.Kotlin and rxsource imports resolve for this module. The HyBid BannerLoader is to import these types from different packages, so I need to make sure I am using the right ones here.

A test should build the listener with a SourceEmitter that is not disposed, feed it a mock NativeAd, and assert that exactly one AdResult.Success arrives with the expected adUnitId, price and priority. A second test should dispose the emitter first and assert that NativeAd.destroy is called and that nothing is emitted. A third should check that a null nativeAd fails in the parameter check before the emitter is touched.